If one-key pairing is stopped and started again quickly, the earlier run does not really end. Its background multicast loop wakes from a sleep, sees pairing running again and keeps going next to the new loop. Its delayed tone playback also still fires. The result is duplicated multicast traffic and the old run stopping multicast for the new one. A restart should fully replace the previous session, so that only the current session sends multicast or plays tones.

Starting pairing sets mRunning to true, replaces the `object` field with a fresh Object and starts a thread. That thread loops inside synchronized(object): it calls mMultiCast.start2, sleeps, sleeps 5000 ms, sets MultiCast.running to false, calls mMultiCast.stop() and sleeps 7000 ms. A Runnable is also posted to mHandler to play 19 tones. Every guard checks only mRunning. The comment already admits the loop exits only after a sleep in progress ends. If a stop and a new start both happen during that sleep, mRunning is true again when the old thread wakes. The old thread then carries on as if it were current, and its stop() call can cut off the new session's multicast. The old delayed Runnable also passes its check.

The fresh Object made on every start already works as a session identity. So I capture it in a final local `session` and have each guard also break when `object != session`. The posted Runnable returns early under the same condition. This is simpler than keeping a separate generation counter. Interrupting the old thread would also wake it sooner, but that needs a thread reference and still needs a check like this one afterwards. The checks also run just before stop(), so a stale thread bails out before touching the shared multicast. A small window still remains between a check and the call. I should also check whether `object` is volatile, so the worker sees the reassignment. A test should stop and restart during a sleep and assert that only one loop calls start2 and the tones play once.